The security utility still depends on a separate third-party Base64 library just to encode the RSA-encrypted key, even though Android ships its own encoder. We want that dependency gone, with the encoded key still produced as a single unbroken string so callers and the server keep working.

Right now the encrypt path passes the bytes from `CryptoUtils.rsaEncrypt(key.getBytes())` to `Base64Util.encode` and wraps the result in `new String`. Switching to `android.util.Base64` removes the extra library. The catch is that its `DEFAULT` flag inserts a line break every 76 characters and appends a trailing newline. RSA output encodes to well over 76 characters, so the default would put newlines inside the value. That is why I pass `NO_WRAP`. `java.util.Base64` would also do, but it needs a newer API level than we probably target. I keep the `new String(...)` shape and the existing catch path as they are.

Before the old library can leave the build, other users of `Base64Util` still need a look. A test should use fixed bytes, not the padded RSA output, which probably varies from run to run. It should check that the output has no line breaks and decodes back to the same bytes.